The teacher message cell finds all of its child views (time header, check area, status text, progress ring, draft label, arrow, camera button, and so on) through its own reference to the cell's layout. The shared cell base class is standardizing on a single root-view reference that every subclass uses for lookups. This cell, and the other message cell built the same way, should look up their children through that shared root. They must still show exactly the same visibility and text for every message type, so list rows render as they do today.

Right now the binding code in TeacherMsgCell gets every child view through `cellView.findViewById(...)`: the group-time title, `layout_bottom`, `view_homeWork`, `layout_left`, `btn_camera`, `layout_check`, `text_status`, `view_msg_finish`, `image_check`, the `progress_ad` ring, the check and count texts, `top_type_img`, `text_group_name`, `image_logo`, `view_draft`, `text_link_school`, and `image_arrow` again and again. The method then switches visibility on and off according to `data_type`, whether `item` has `imgs` or `groups`, and `status`. That decision logic is fine. The only thing that needs to change is which view reference the lookups start from.

The reason is the base class. CellWidget is probably moving its inflated layout to a single field, `rootView`, so subclasses share one name for the view they populate. If it does, `cellView` stops being the right reference, and it may no longer exist at all. I still need to check how the field is declared and assigned in CellWidget. My plan is to point every lookup in this method at `rootView` and make no other edits. MessageCellView binds in the same style, with `layout_left`, `layout_check`, `layout_im_check`, `text_check`, `text_status`, `view_msg_finish`, the progress and count views, and `text_title`, so it gets the same substitution.

One alternative is to keep a local `cellView` alias in each subclass and assign it from the root. That would shrink the edit, but it leaves two names for one object, and the next person to touch the class would have to work out whether they really differ. Another is to cache every child in fields at inflate time, as a view-holder would. That is a bigger refactor and would change how the cell rebinds when reused, which I don't want to touch here. A direct rename at each call site keeps the behavior identical and leaves one obvious root.

The one real risk is a mix of roots. `image_arrow` and `layout_left` are looked up repeatedly in different branches: the `data_type == 4` path, the reset before the switch, cases 1, 2/5 and 3, the draft override, and the camera-prompt else branch. `layout_left` is also held in a local variable. If any of those lookups kept the old reference while the others used the new one, two references to the same id could point at different hierarchies, or one could return null and crash on `setVisibility`. So I'll change every occurrence in the method, not just the first few. Nested lookups such as `layout_check.findViewById(R.id.check_image_arrow)` in MessageCellView already go through a child view and can stay as they are. Any other CellWidget subclasses that still use `cellView` need a look too, since they would probably stop compiling or bind against a stale view.

Nothing else in the method changes. The empty-`JSONObject` fallback for a missing `item`, the `groups_id` handling passed to the camera listener, the `send_num` denominator, the colour threshold on the percentage, and the rule that a draft (`status` "0") wins over everything else all stay as they are.

A test should bind the cell for each `data_type` the switch handles (1, 2, 3, 4, 5, 9), plus type 3 with and without `imgs`. It should assert the visibility of `image_arrow`, `layout_check`, `layout_left`, `btn_camera`, `view_draft` and `text_status` in each case. It should also rebind one cell for a different item to show that the resets still reach the same views, and include a draft item and an item with no `item` object.